When the service copies bundled assets to storage, it opens an asset stream for every file, even when the file already exists and is up to date. Those streams are never used or closed, and one path that opens a stream also never closes it. Unused asset streams should not be opened, and opened streams should always be released, so repeated runs don't leak resources.

Right now loadFile and the per-file branch of loadAssetsDirectory call mAssetManager.open before checking whether the target path is missing or whether mAssetsVersionBean.needUpdate says it is stale. When neither holds, the stream is opened and dropped without use. I will move the open inside that condition so a stream exists only when FileUtils.saveFile actually consumes it. This is cheaper than leaving the early open and closing it on the skip path, and it keeps the declaration-then-assign shape the methods already have.

The method whose try/catch returns false on IOException also needs cleanup. I will add a finally that closes `in` when it is non-null and ignores any IOException from close, so it cannot replace the method's return value. For that to compile, `in` has to be in scope for the finally and definitely assigned. I still need to check that it is declared before the try and set to null. I should also check whether saveFile closes the stream itself. If it does, a second close is harmless. A test should confirm no stream is opened when the file is current, and that the stream is closed after both a successful copy and an IOException.